The generated binding classes for the magicui layouts, including the side tab bar, banner, dialog, dialog-dialog and graphic tag, do not build against the standard androidx data binding library. They import the nested `R$layout` form and an unclear `unnamed.oi0` type. They also call `ViewDataBinding` members whose names and argument orders don't exist in that library. They should compile against it as ordinary `R.layout` references and the library's own binding entry points and constructor. Their behaviour must not change: same layout ids, same attach semantics, same field assignments.

Today `LayoutSideTabbarBinding` takes an `oi0` as its data binding component and passes it to `super(view, 0, dataBindingComponent)`. Its static `bind` calls `ViewDataBinding.i(view, R$layout.layout_side_tabbar, obj)`. Both `inflate` overloads call `ViewDataBinding.m(layoutInflater, viewGroup, attachToParent, layoutId, obj)`. None of those names is clear. The androidx `ViewDataBinding` this project builds against probably offers protected statics `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, plus a constructor `(Object, View, int)`. I still need to confirm those signatures in the library version the build uses. Resources come from the `R` class as `R.layout.*`, not through an import of `R$layout`.

I could add a shim class named `oi0` and wrapper methods `i` and `m`. That keeps the unclear names alive and adds indirection for no benefit. The straightforward fix is to call the library directly. The component parameter becomes plain `Object`, which matches what the superclass constructor accepts. The static `bind` and `inflate` methods already take `Object obj`, so nothing typed changes for callers.

The main risk is argument order. In `inflateInternal` the layout id moves to second position, ahead of the parent and `attachToParent`. If I get that wrong, the boolean and the id won't compile against the expected types. That catches a slip, but I still want each call to read inflater, layout id, parent, attach flag, component. The no-parent overload must keep passing `null` and `false`, so the root stays unattached. In `bind`, the component moves to the front and the layout id to the end. The superclass constructor likewise becomes component, view, then the local field count of 0. Field assignment order (`tabbarFrame`, `tabbarLayout`) stays as it is. The existing comments about cast failures and the lack of null checks still hold.

The same rewrite applies to every sibling binding: `MtBannerBinding`, `MtDialogBinding`, `MtDialogDialogBinding`, and `MtGraphicTagBinding`. `MtGraphicTagBinding` already uses `R.layout` but still depends on `oi0`, so it needs the same change. The class-level Javadoc should say `R.layout` too. A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the returned object has the right binding type, that the typed fields refer to the expected child views, and that the two-argument `inflate` returns a root with no parent.